The test base class calls FirebaseAuth through unclear single-letter methods (b(), a(email, password), a().k()), so nobody can tell what a test's setup or signIn helper actually does. The tests should read with the real Firebase names, matching the app code, so they stay understandable and maintainable.

Right now startBackend clears any signed-in user with FirebaseAuth.getInstance().b(). signIn creates an account with auth.a(email, "Secret123"), idles, and reads the uid through auth.a().k(). The behaviour is fine, but the names hide it. The same letters stand for different calls depending on arguments: a() returns the current user, a(String, String) creates a user, b() signs out, and b(String, String) signs in. Anyone editing a test has to remember that mapping. The app code, ProfileFragment for example, is moving to signOut, getCurrentUser, addAuthStateListener and so on, so the test helpers should use those names too.

I'm mapping each call one for one: signOut, createUserWithEmailAndPassword, getCurrentUser().getUid(). Nothing else in the helpers changes: same password, same idle() after creation, same return value. I won't add wrappers or aliases, because two sets of names would keep the confusion alive. Every test built on this base, such as LoginActivityTest, ResetPasswordTest and ProfileFragmentTest, has to switch in the same change. Otherwise a call like auth.a() would no longer resolve and those tests would stop compiling. The existing tests serve as the check: signIn should still return the new user's uid, and startBackend should still leave getCurrentUser() null.